Two private helpers in CameraConnector have names that say the wrong thing. The one that answers LIVEIMG.SEND by producing a scaled, compressed preview frame is called as if it only decodes. The one that hands an IMAGE.LOAD payload to the preview controller for decoding is called as if it sends bytes. Anyone reading the command handling gets the wrong idea of what each path does. Each helper should be named for what it actually does, and the doc comment that mentions one of them should stay accurate. Behaviour must not change.

CameraConnector has two private helpers. decodeAsync is called from the LIVEIMG.SEND branch once mode, format and quality pass validation. The handler then returns without writing a reply, and the helper answers later via MainThreadRunner. Its job is to produce and send the live image. sendBytes is called from the IMAGE.LOAD path in writeRaw once the payload has arrived and a NO_ERROR reply has been built. It only forwards rawBytes to previewController.decodeStaticImage when the controller is non-null. So the decoding is in sendBytes, and the sending is in decodeAsync. Each name describes the other helper's job, and that is the whole problem.

I'll rename decodeAsync to sendLiveImage, which matches the LIVEIMG.SEND item it serves. I'll rename sendBytes to decodeLoadedImage, which ties it to IMAGE.LOAD and to what it does with the buffer. Simply swapping the two old names would confuse anyone who remembers them, and neither old name fits well even after a swap. I'll keep the signatures as they are, including the final id parameter and the null check on previewController, so nothing changes at runtime.

Both methods are private, so the only callers should be the one call site each in this file. I'll confirm that with a search, and also check for reflection or string references, though those are unlikely. The handleCommand doc comment says a valid LIVEIMG.SEND "is answered by decodeAsync", so it needs the new name too. This is a pure rename, so no new test is needed. Existing tests for LIVEIMG.SEND should still see exactly one asynchronous reply and no reply from handleCommand. IMAGE.LOAD should still reply NO_ERROR and pass the buffer to decodeStaticImage with its full length.